The top tickets screen no longer compiles against the current view model and ticket item model. It still reads a state stream and a ticket field that have been renamed. It should build and show the top tickets list again, keyed by ticket id, as before.

Today TopTicketsScreen collects viewModel.state with a null initial value and draws nothing until the first state arrives. The list keys each item by it.ticket.id. The view model now exposes its stream as uiState, as TopBettorsScreen already uses. The list items carry their ticket under ticketState, which BetListScreenInternal already keys on. So both references here are stale. I only rename them and keep the null-start collection and the early return. Ticket ids still have to be unique across all loaded pages, because duplicate keys make the lazy list throw, and ticketState.id keeps that contract.

The call to UserTicketsItem passes the item positionally. Its parameter rename in BetListScreen therefore probably needs no change here, but I should confirm that it still compiles. A test should check that the screen renders nothing until the first uiState emission. It should also check that a list with items from several pages renders with ticketState ids as keys and does not crash.